The binding field for the toolbar included in the main panel's bodies screen is called `bottomInclude`. That name says where it sits, not what it is, and it breaks the convention used elsewhere, where included layouts are named after their id with an `in` prefix. Callers should reach this toolbar as `inBodiesToolbar` so that binding field names match the layout ids they point to.

`MainPanelBinding` declares a public final `ToolbarImageBinding bottomInclude`. The protected constructor takes a parameter of the same name and assigns it to the field. The subclass `ActivityBodiesBinding` then uses that field everywhere it handles the nested binding: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The same renaming is happening across the other bindings (`inEmailToolbar`, `inProfile`, `inReceiptBodiesToolbar`). It makes sense to do this one the same way and rename outright, rather than keep `bottomInclude` as an alias next to a new field the way `TabbedListBinding` does. A second field pointing at the same nested binding would invite confusion about which one to use.

The constructor's argument position stays the same, so the positional calls from subclasses still line up with the right parameter. Only the name changes. I still need to update every reference in `ActivityBodiesBinding` and search the activities and fragments for `.bottomInclude` accesses, since those will no longer compile. A test should inflate the bodies screen and check that `inBodiesToolbar` is non-null, is a contained binding, and receives the lifecycle owner.